On the public message detail screen, tapping to add or remove a favorite can crash the app. This happens when the server sends back a response that does not parse as the expected favorite-result JSON, such as an error page or malformed text. The screen should stay up in that case. It should tell the user that the returned content was abnormal and include the error message, and leave the collect button as it was. The general detail screen's favorite handling has the same weakness and should behave the same way.

In the response callback, type 118 means add-to-favorites and type 119 means remove-from-favorites. Each branch builds a Gson, parses `result` into a FocusBean, and, if the bean is non-null with state 1, shows a success toast and restyles `business_collect_tv`. Nothing guards the parse. When `result` is not valid JSON for FocusBean, `fromJson` throws a runtime exception, probably a JsonSyntaxException. That exception escapes the callback and kills the activity.

I could check the string before parsing, or catch only the Gson exception type. Wrapping each branch in a try/catch on Exception is simpler, and it also covers anything else thrown inside the block. In the catch I will show a toast reading "返回内容异常!" followed by a newline and `e.getMessage()`, and print the stack trace. The success path stays exactly as it is. So does the rule that only state 1 changes the button: a null bean or a different state still leaves the label untouched. After a parse failure the button also keeps its current look, which is correct, because we do not know whether the server applied the change. One edge case is a null message, which just shows as "null" in the toast. That is acceptable for a diagnostic.

GeneralDetailActivity has the same unguarded parsing for types 118 and 119. There it also calls `data.getData().equals("true")`, which can throw a NullPointerException when data is missing. Wrapping it the same way, with the same toast text, keeps the two screens consistent. Tests should feed malformed JSON to both types and check that no crash happens, the error toast appears, and the button is unchanged. Valid responses with state 1 and with other states should still behave as before.